The trade-rejection action takes its scope as an `m5.ApiService`. Other screens hold the same kind of scope under other types (`m5.B_2`, `m5.CoroutineScope`). The action should accept the standard kotlinx coroutine scope that callers now pass, so the reject-with-reason flow keeps compiling and launching alongside the rest of the trade and profile screens.

ReasonSubmitAction stores its scope as `m5.ApiService` and takes it that way in its constructor. It also holds the busy and message states, onDone, the league and trade ids, and the reason state. Its job is to reject the trade, busy while the write runs. Neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope`: ProfileEditorContent, RosterFooterContent, ActionHandler, QueueEntryItem and ResetAndLaunch. ResetAndLaunch now launches through `BuildersKt.launch` instead of `m5.D_2.u`. If this class kept the old type, callers handing over the kotlinx scope would no longer fit it.

So I change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I keep the name and argument order so every construction site still lines up. What I still need to check is the launch call inside the body, which is probably the same `m5` helper and should move to the kotlinx launch the way ResetAndLaunch does. I also need to check the call sites that build this action. A test should confirm that submitting sets busy, launches on the given scope, and calls onDone afterwards.